The FCM service's job supplier depends on unclear single-letter helper types (m_2, a_2, d_2.b()), so nobody can tell what kind of job it creates. Make it read as plain Kotlin interop that clearly produces a supervisor job, so the service code can be followed and maintained.

Right now AppEventFCMService$JobFactory extends m_2 with an arity of 0 and implements a_2. Its d() method returns an untyped Object built by d_2.b(). The class comment says each call gives a new d_2.b() result, but it never says what that value is. The service stores it in an i_2<y0_2> holder. The service itself is moving to Lazy<Job> with LazyKt.lazy, so the factory has to become something lazy() accepts. I make it implement Function0<Job> directly and return SupervisorKt.SupervisorJob(null) from a typed invoke(). Because the m_2 superclass is gone, the super(0) call goes too. The singleton INSTANCE stays as it is.

I am not keeping the helper-interface shape with renamed methods, because Lazy calls invoke(). Each call still builds a fresh job, and Lazy should make sure only one is created per service. The service's field type and its AppContextProvider change at the same time. A test should check that invoke() returns a new, active Job on every call and that the service's job field hands back the same instance each time it is read.